In the sticker picker, when the image for a sticker fails to load, the wrong sticker can be removed. If two or more images in a group fail, the first removal shifts the list, and later failures then drop a healthy sticker or remove nothing. The wanted result is that every sticker whose image fails is removed, the stickers that load stay, and the group list and the shown list stay identical.

Right now StickerLoadCallback saves the adapter position it was created with, and onError uses that index. It removes the entry from the selected group in getStickerGroups, removes it from getCurrentStickers, and notifies the adapter with notifyItemRemoved and notifyItemRangeChanged. The index is fixed when the image load is bound. Once one failure removes an earlier item, every later index is off by one. A second failing sticker then either takes out its neighbour or lands past the end, and the surrounding catch swallows that. The group list and the current list can also drift apart.

My fix is to capture the AttackMapper bound at index i in the constructor and look up its current index with indexOf when the error arrives. I could instead try to shift stored positions when removals happen, but that means the callbacks would have to coordinate with each other. Looking the sticker up at failure time stays local to the callback. If the sticker is already gone, indexOf returns -1 and the remove call throws. The existing catch absorbs that, so nothing is removed, which is what the comment now says. indexOf relies on equals, so two stickers that compare equal are probably still a risk and need a check.

A test should make two adjacent stickers point at a missing image, wait, and then assert three things: the current list matches the group list, it has three entries, and none of them is "missing".